When the depression self-diagnosis test fails to load its questions, the screen just closes the progress dialog and shows nothing. This covers a network failure and also a non-2xx response. The user should be told the questions could not be loaded rather than being left on an empty screen.

Right now the Retrofit callback for the question request has two silent failure paths. In onFailure it only calls closeProgressDialog. In onResponse a non-2xx reply has a null body, so response.body().getStatus() throws a NullPointerException, and the catch block only prints the stack trace. In both cases the progress dialog disappears and the user sees an empty question list with no explanation.

I'll add the same showToast message, "질문을 불러오지 못했습니다.", in the catch block and in onFailure, and update the comment so it says the catch now informs the user. I'm keeping the existing catch-based handling of the null body rather than adding an explicit isSuccessful check, which keeps the change small. The catch also covers parsing or null-data problems in the success branch. I haven't checked how the branch for a status other than 200 behaves, so that still needs a look. A test should mock both a network failure and an error response and assert that the toast appears after the dialog closes.